The recording screen is out of step with the rest of the app. The shared activity base, the settings object and the generated resource classes have moved to a new set of names, and the other practice and quiz screens already use them. This screen still calls the old ones, so it no longer builds. Its open and close transitions also refer to attribute ids rather than animation resources. The screen should build again against the current base and resources and behave as before. Its toolbar should show the phrase's English title passed in with the screen.

Today the recording screen reads its settings through a `prefs` field: text size, pinyin mode and the user's language. It compares that language with `StringIds.language_code` to decide whether to hide the meaning line. It calls `setAppTheme` and a no-argument `setupToolbar`. It plays a recording through `playAudioFile(audioSource, audioName)`. When the audio permission (request code 200) is denied or the result is empty, it calls `setPermissionDenied(true)`. Its transitions pass `AttrIds.enter_in`, `enter_out`, `exit_in` and `exit_out` to `overridePendingTransition`. That call expects animation resources, so those belong in the anim id class.

The other activities that change alongside this one show the new vocabulary. They read from `config`, using `getLangueList()`, `isShowRomanization()`, `getTextSize()` and high-score getters. They use `StringIds.string_S` where `language_code` used to be, and `setupToolbar` now takes a title string. This screen is among the last holdouts, so the job is to switch it to the same names. A compatibility layer that keeps the old names alive would leave two ways of doing the same thing, and the rest of the code has already moved on.

Each mapping is mostly one-to-one, but a few need care. `shouldShowPinyin` used to receive a pinyin mode and will now receive `config.isShowRomanization()`. I need to confirm that `AppUtils` has an overload that takes a boolean, as QuizActivity1 already seems to use. The language check keeps its shape: hide the meaning line when the user's language equals the app language string. The toolbar title comes from the bundle key "english". If that extra is missing, `getString` returns null, so I should check that `setupToolbar` can cope with a null title. The bundle itself is already guarded for null before `initViews` runs.

Playback becomes `playOrStop(playEnabled, audioName)`. I should check that `playEnabled` is the field the base class expects and that it carries the same state `audioSource` used to. Otherwise the play/stop toggle could get out of step with the stop icon that is set just before the call. The permission result now calls `showPermissionDialog(true)`. I should read that method to be sure it still records or surfaces the denial the way the existing comment describes. The `AttrIds` import goes away and `AnimIds` replaces it. Only the transitions used it, so nothing else here should break.

A test should open the screen with a bundle that includes "english" and check five things. The toolbar title should match that value. The reading text should be hidden when romanization is off or the reading is empty. The meaning line should be hidden when the user's language equals the app language string. A denied or empty permission result for code 200 should go down the denial path. A granted result should not. At the very least, the module must compile against the updated base class.